The home screen code no longer builds: call sites that decide between tablet and phone values do not match how the tablet check on `Resources` is now exposed. Operation colors, tint colors and list paddings should compile again and keep choosing the right variant per device.

In `OperationColors`, three helpers branch on `context.resources.isTablet()` to choose between the `tablet` and `phone` strings. Those helpers are `getOperationColor`'s background lookup, `getOperationColorOrNull` and `getTintColor`. The result is then parsed with `ColorUtils.parseColorOrNull` or falls back to a default. The tablet check is probably now a property on `Resources` rather than a function, so the call form no longer compiles. The fix is to read it as a property, `isTablet`, at each call site. I am not adding a wrapper function back, because that would keep two ways to ask the same question. No branch logic changes, so null or unparsable colors still fall back as before.

The same switch is needed in `HomeListItemPadding` and `CategoryCarouselViewHolder`. In `CategoryCarouselViewHolder`, `isTablet` must stay declared before `horizontalPadding`. `ModuleHeaderUiView` also needs fixes. It invokes `HomeListItemPadding()` as if it were a constructor, but it is an object, so it should call `getListItemPadding(context)`. It also calls `getDarkGrayColor` as an extension, which should become a plain call taking `context`. Other files probably need a look as well. A test should check that tablet configurations pick the tablet string and phones the phone string, and that a null color yields null from `getOperationColorOrNull`.